The Compose UI code in VerifyCodeButton, and the other screens and dialogs written like it, goes through our own small wrappers for things Compose already provides. EmptyModifier.INSTANCE stands in for the empty modifier, and TextUnits.sp builds sp text sizes. Having our own copies of framework basics makes the code harder to read against Compose documentation and adds indirection with no benefit. The wanted outcome is that these call sites use the standard Compose modifier companion and sp helpers directly, with unchanged rendering: same labels, sizes, letter spacing and spinner size.

VerifyCodeButton builds its labels with Texts.text. The countdown label ("Ns 后重发" or "获取验证码") uses TextUnits.sp(14). The login/register label uses TextUnits.sp(16) for size and TextUnits.sp(2) for letter spacing. The loading spinner is sized by passing EmptyModifier.INSTANCE and 22 to androidx.compose.foundation.layout.c_2.d. These are the only places this file touches the project-local ui.EmptyModifier and units.TextUnits. Both probably just hand back Modifier.Companion and the value from TextUnitKt.getSp, so I can call the framework directly. That would drop the indirection and line these call sites up with sibling classes such as AccountDialogContent and AccountInfoRow, which are moving to Modifier.Companion, TextUnitKt.getSp and ComposedModifierKt.materializeModifier in the same pass.

I could keep the wrappers and just rename them, but that keeps a layer that adds nothing. Swapping to Modifier.Companion and TextUnitKt.getSp is mechanical and keeps every argument position, default-mask and changed-flag value (200064, 12782592, 130898, 131026 and so on) as they are. I must not touch those integers. They describe parameter stability and defaults, not which helper produced the value. The import of ui.EmptyModifier is swapped for androidx.compose.ui.Modifier and units.TextUnits for androidx.compose.ui.unit.TextUnitKt. Before I delete the wrapper classes I still need to check whether other callers in the project use them; if they are still used elsewhere, the classes have to stay.

The main edge case is semantic equivalence. If TextUnits.sp did any scaling or rounding beyond plain sp packing, font sizes and the 2sp letter spacing would shift. If EmptyModifier were anything other than the empty Modifier, the 22dp spinner would change. A screenshot or layout test should pin down the 14sp countdown text, the 16sp spaced login text and the 22dp spinner with stroke width 2, and confirm they match the current output.